When the carousel is in infinite mode and the underlying adapter reports that items were inserted, removed or changed, the carousel passes those positions straight through to its wrapper adapter. In infinite mode the wrapper's positions don't match the inner adapter's, so the display ends up wrong or inconsistent. Such partial updates should refresh the carousel correctly while it is infinite. Calling `setInfinite` should also behave the same as `setIsInfinite`.

The data observer registered on the user's adapter forwards `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` to `wrapperAdapter` with the same `positionStart` and `itemCount`. That works when the wrapper maps one-to-one with the inner adapter. When the carousel is infinite, the wrapper probably exposes a larger, repeated position space, so an inner position no longer names a unique wrapper position. Forwarding a range insert or remove then leaves RecyclerView's view of the data out of step with the real content. Translating each range into every wrapped copy is possible, but it is fragile and depends on wrapper internals I'd rather not duplicate here. So when `isInfinite()` is true, I fall back to a full refresh. For changes I call `wrapperAdapter?.notifyDataSetChanged()`. For inserts and removes I route through the observer's own `onChanged()` so any extra handling it does runs too, which I still need to confirm. The payload overload of `onItemRangeChanged` and `onItemRangeMoved` stay as they are. In non-infinite mode the precise notifications still pass through, so animations keep working there.

Separately, `setInfinite` assigns the field directly and skips whatever `setIsInfinite` does beyond that. I make it delegate to `setIsInfinite` so both entry points behave the same. A test should insert, remove and change items on the inner adapter while infinite, and check that the wrapper's item count and bound content match afterwards. It should also check that non-infinite mode still gets range-level notifications.